After the flight filter is reset, the test waits for the visible row count to return to the full total. The empty state is the signal that actually flips, so the wait should follow it. The test should also check that the list is shown again.

In this test, a filter is applied that leaves no flights, and the test waits for flight_list_no_data to become visible. It then clicks resetFilter. Next it waits until shown(flights, R.id.list).size() equals all, and checks that the empty view is GONE. The list probably keeps its rows even while it is hidden behind the empty state, so the row count may already equal all, or may still be stale. That means the wait does not prove the reset took effect. The thing that reliably changes is the no-data view's visibility, and that is what the test should wait on.

I will make flight_list_no_data becoming GONE the wait condition. I will then assert that R.id.list itself is VISIBLE, because the hidden list is what the old check missed. I will keep the final assertion that the shown count equals all. I will add a short comment explaining why the wait targets the empty state. No production code needs to change.